The doc comments in NoticeFragment point readers to methods called a(Bundle) and a(AppComponent), and those names match no real method. Someone following the notes on newInstance and loadNotices cannot find the code they describe. The comments should name the actual lifecycle methods.

In NoticeFragment, two Javadoc comments refer to methods that do not exist under those names. The note on newInstance says the "type" argument is read back in a(Bundle) before the first request. The note on loadNotices says nothing happens until a(AppComponent) has stored host. The behaviour they describe is correct. Only the method names are wrong, and a reader searching for a(...) finds nothing. Going by the fragment's lifecycle, the Bundle reader is initData(Bundle) and the component callback that assigns host is setupFragmentComponent(AppComponent). I will confirm both against the class before I commit to them.

The fix is to rename the references and leave the sentences as they are. I am not rewording them, because the claims themselves, the "type" key and the null check on host, still hold. The same placeholder names, a, b, c, d and h, appear in comments across several activities and fragments. I am correcting those in the same pass so the references agree across the project. The change is comment-only, so there is nothing to test beyond checking that it compiles.